The class that models the explain plan's IDHACK node is called IdIndexScanStage. That name makes it look like a variant of the IXSCAN stage class, IndexScanStage, which it is not. Rename it so that it matches the IDHACK stage it represents. This makes the plan-node classes easier to read and less likely to be confused with each other. Behaviour should stay the same.

Right now NodeHandle's factory maps the "IDHACK" stage string to IdIndexScanStage. The IdHackStage step wraps that object. Its constructor takes it, getIdHackInfo casts the stored stage back to it, and getIoTarget reads getDisplayName, getReturned and getIdIndexSize to build a CollectionIOTarget. The trouble is only the name. It sits right next to IndexScanStage, which handles "IXSCAN", and it hides the fact that this node is the IDHACK fast path. I am renaming the class to IdHackNode. That fits the other names near it, such as GeoNear2DNode, and it matches the IDHACK key.

This is a pure rename, so the fields, the constructor logic and the estimator behaviour stay the same, including the -1 that comes back when docsExamined is missing. In IdHackStage I have to update the import, the constructor parameter, the cast in getIdHackInfo, its Javadoc, and the local variable. In NodeHandle I update the factory case. Other references probably exist too, in tests or in other steps, and I should search for any remaining uses of IdIndexScanStage. A test should check that an IDHACK document yields an IdHackNode, and that IdHackStage's I/O target still reports the same name, returned count and index size.